On app start, the splash screen checks which permissions are missing and then either opens the main screen or asks for permissions. Today this follow-up work runs on a background thread instead of the UI thread. It should always run on the main thread, because UI work and permission requests belong there.

The permission chain in SplashActivity probably starts from a delayed Flowable, since TimeUnit is imported and a timer would run on a computation thread. It flatMaps into the PERMISSIONS array and filters out granted ones with ActivityCompat.checkSelfPermission. It then collects them with toList, and doOnSuccess either calls inMain() or requests what is missing. Nothing moves the result back to the UI thread, so doOnSuccess runs wherever the upstream emitted. I want an observeOn(AndroidSchedulers.mainThread()) right after toList. The permission checks stay off the main thread and only the branch that touches the UI hops over. Wrapping each branch in runOnUiThread would also work, but it is noisier and easy to miss in one branch. The observeOn fix covers both the empty-list path and the request path.

The same chain exists in the other SplashActivity and in both LauncherActivity versions, so each needs the same fix and the AndroidSchedulers import. A test should deny one permission, for example CAMERA, and install a PermissionCompatDelegate that records the calling thread. It should then build the launcher and splash activities and wait for both requests. It should assert that both came from the main looper's thread.